The factory functions on `GaitFormula` (lowShoulder, highShoulder, midShoulder, sym and abs) use parameter names that don't match the vocabulary the gait and rendering code works in. The horse-figure drawing work builds joint-angle curves from these factories, and with the current names any call site that uses named arguments reads inconsistently. I want the parameters renamed so callers can use the shared terms: base period, the two range bounds, offset phase and shoulder width. Every curve must keep exactly its current shape and values, so existing positional callers don't notice.

Each factory in the companion object builds a `GaitFormula` from a lambda over time. The three shoulder variants take a period, a peak, a trough, a phase and a skew factor. They turn the period into an angular frequency (1 / period * 2 * PI) and derive an amplitude and mid point from half the difference and half the sum of peak and trough. They then evaluate a sine whose argument is nudged by an inner sine, shifted by −PI/8, +PI/8 or −PI/12 and divided by the factor. `sym` is a plain sine between the two bounds. `abs` folds a half-rate sine with kotlin.math.abs and scales it from trough up to peak.

Nothing in the math is wrong. The need is purely about naming. The drawing code needs a consistent vocabulary when it wires joints to formulas. The other file in this work is already moving its parameters to a "…Value" style, and the gait factories should speak the same language as their callers. So I rename parameters only: period becomes phaseBase, phase becomes offsetPhase, and factor becomes shoulderWidth. For the shoulder functions the two bounds become min and max. For sym and abs they become amplitude and minimum. In sym this collides with the existing local `amplitude`, so that local becomes halfRange and the output expression uses it.

I am not reordering parameters, restructuring the formulas or merging the three shoulder variants into one with a shift argument, although their near-identical bodies invite it. A rename keeps every positional call site compiling and producing the same floats. Reordering or collapsing would force a sweep of callers and risk silently swapping bounds. The positional order stays period, first bound, second bound, phase and then the last argument. The bodies keep the same arithmetic, with (first − second) / 2 as amplitude and (first + second) / 2 as mid point.

The names need care. In the shoulder functions the first bound slot, now `min`, is the one the comment example calls peak (45, with trough −29). A caller that switches to named arguments and passes the smaller value as `min` would flip the curve's sign. I need to look at every call site that uses these names, including the renderer being added, to confirm which values land in which slot. The same applies to sym and abs, where `amplitude` is really the upper bound of the range, not a half-range. The explanatory comments above each function still talk about peak, trough and factor. I should check whether they still read correctly against the new names and bring them in line where they don't.

Beyond this file, I need to check callers for named-argument uses of the old names (period, peak, trough, phase, factor). Those would stop compiling and need updating. Positional calls are unaffected. The function names themselves stay the same, including `abs`, which still delegates to kotlin.math.abs by its full name, so there is no shadowing issue inside the lambda.

A test should pin the behaviour down numerically. For each of the five factories, evaluate the resulting formula at a handful of time values (0, a quarter period, half a period and a non-round value) with fixed arguments such as period 2, bounds 45 and −29, phase 0 and factor 3. Assert the outputs equal the values computed from the unchanged closed-form expressions. For sym and abs, also assert the results stay within the two bounds over a full period. A compile-level check that a call using the new parameter names resolves guards the public naming itself.